Several branches of the `run()` switch in `DispatchRunnable` are hard to read. Locals have names that hide their role, such as `viewModel` for a `MediaItemSelector`, `str` and `str3` for plain string payloads, and `trustedClasses` for a runnable that is simply run. The Pix clipboard branch also uses a bare `33` for the API check and a bare `0` for the toast duration. I'd like these spots to read clearly, with names that say what each value is and platform constants in place of magic numbers. Behavior must stay exactly the same: same dispatch results, same clipboard handling, same toast.

`run()` switches on `kind` and casts `target` and `payload` per branch. In case 0 the target is a `MediaItemSelector` but the local is called `viewModel`. The payload string `str` is an id that gets removed from `excludedIds`, and `selectCandidate(-9223372036854775807L)` runs only when `candidates` is non-null. Case 17 names the payload `str3` before passing it to the `MainActivityConsumer` accept. Case 20 calls the `Runnable` payload `trustedClasses`. That name is misleading, because the branch just runs it and then calls `executor.scheduleNext()` in a finally block. In case 11 the check compares `SDK_INT >= 33` and the toast is given duration `0`.

The problem is readability, not behavior. I'll rename the locals to `selector`, `id`, `value` and `task`. I'll replace `33` with `Build.VERSION_CODES.TIRAMISU` and `0` with `Toast.LENGTH_SHORT`. Both constants are compile-time values equal to the literals they replace, so the compiled comparison and the toast duration do not change. The `>=` comparison stays exactly as it is, and I won't add a second branch for older releases.

I'm deliberately not renaming fields such as `excludedIds`, `candidates`, `prepared` or `manager`, and not touching the unclear `com.bumptech.glide.c_2.v` call. Those names are referenced elsewhere, and changing them would spread beyond this file. Local renames stay contained, and no other file needs edits. I'll also leave the long sentinel literal passed to `selectCandidate` alone. Its meaning is not clear enough to name confidently, and a wrong name would mislead more than the number does. The redundant `break` inside case 0's if-block stays too, so the control flow is literally unchanged.

Tests should pin behavior on both sides of the rename. For case 0, the id is removed from `excludedIds`, and reselection happens only when `candidates` is non-null. For case 11, the sensitive extra is set on API 33 and above but not below, and a short toast appears. For case 20, `scheduleNext` runs even when the task throws. For case 17, the string reaches the consumer unchanged.